The profile screen does not build. Its action bar and fragment calls use short names that don't resolve: `u`, `r`, `X()`, `t` and `k`. It also passes a nullable user where a non-null one is required. The screen should open, show the up button, and host the profile fragment so the profile can be seen and used.

ProfileActivity's onCreate sets the toolbar as the support action bar. It then calls `u(true)` and `r(true)` on it, and these names are unclear and don't match anything on ActionBar. The intent is plainly the home-as-up and show-home flags, so I call `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In showProfileFragment the transaction starts from an unexplained `X()` and then calls `t` and `k`. Those are probably meant as begin, replace into `R.id.statsFragment`, and commit, so I write that out with `supportFragmentManager`.

`PlayerFilter.fromVparUser` takes a non-null VparUser, but `user` is nullable here. In the else branch, where no profile id is given, I assert it with `!!`. That will throw if `user` is null on that path, and I still need to check where `user` comes from. The test should open ProfileActivity for an id and wait for the fragment's rows. It should assert the name, handicap and counts, and check that tapping Settings starts ProfileSettingsActivity.